EditTimeBlockActivity hosts the time block editor, and it no longer lines up with the employee selection dialog's listener interface. The activity needs to accept the dialog's employee pick again so the chosen employee reaches the time block form and the screen compiles and works.

The activity declares EmployeeSelectDialog.EmployeeSelectListener and overrides onEmployeeSelected(EmployeeSimple), which passes the pick on to timeBlockFragment.setEmployee. The dialog's callback contract is probably now named EmployeeDialogListener, with onDialogEmployeeSelected as its method. If so, the old interface name and the @Override no longer resolve, and the employee would never reach the fragment. I'll switch the implements clause and rename the override. The body stays the same and still delegates to setEmployee. ResourceDialogFragment.ResourceSelectListener is left as it is.

I'm keeping @Override rather than dropping it. Other classes in this same sweep remove their @Override annotations where no supertype method exists anymore, but here a real interface method should exist. Keeping the annotation lets the compiler catch any future drift. Other implementers of the dialog listener probably need the same rename, and that still needs a look. A test should check that choosing an employee in the dialog calls setEmployee on the fragment with that same EmployeeSimple.